When a vehicle is saved with the Places trip trigger while no place is stored yet, the app asks whether to add a place or record trips manually only. If the user picks "Manually only" and then saves a different vehicle, the earlier Places choice comes back: the place-or-manual prompt can reappear, or the first vehicle picks up Places again. The user's "manually only" decision should stick. Saving another vehicle must not prompt again, and the first vehicle should stay at no automatic trigger.

In SetupManager, the path that turns a vehicle to manual-only unregisters geofence and activity recognition monitoring, calls stopReset, switches the vehicle to manual and tells vehicleTripListener through onTripTriggerSetupComplete. What it does not touch is pendingSource. That field probably holds the trigger source that is waiting for a place to be added. It stays set after the user declines, so the next vehicle save probably finds it and resumes the Places setup the user already turned down.

My fix is to clear pendingSource to null in that manual-switch path, before stopReset and switchToManualVehicleSelected. The other option is to guard the spot that reads pendingSource when a later vehicle is saved. I prefer clearing it where the decision is made, because then no later caller can act on it by accident. I still need to check whether stopReset or any other reset path should also clear it, and whether any flow relies on pendingSource surviving this switch.

The test should copy the user's steps in FragmentVehiclesTest. It sets canUsePlaceTrigger to true on DataApi.getAuthInfo() so the Places option is open and no place is kept yet. It saves a Toyota as "Places", waits for the dialog and taps "MANUALLY ONLY", then saves a Ford as "Manual". After waiting until the view model holds two vehicles, it asserts that the last showing dialog does not offer "MANUALLY ONLY" and that ABC123's tripTrigger is EnumVehicleTripTrigger.None.